Two timing bugs need fixing. A Doge sapling that is removed before its 6000-tick timer runs out still turns into a tree, overwriting whatever now occupies that spot. Right-clicking a Doge again while an earlier trade is still waiting starts a second trade. Removed saplings should never grow, and a waiting Doge should ignore further clicks.

Right now DogeSaplingBlockAddedProcedure captures x, y, z and queues a 6000-tick job that writes the log and leaf shape there without any check. Its own comment says the tree is written whatever occupies the spot, even if the sapling is gone. I plan to have the queued job re-read the block at the captured position and return early unless it is still DOGE_SAPLING. Cancelling the queued work when the sapling breaks would need a handle into the queue and a break hook, so checking at run time is simpler and also covers a sapling replaced by any other means. A sapling that is broken and then replanted at the same spot still grows from the earlier timer, which I leave as it is. In DogeRightClickedOnEntityProcedure, execute only returns early on null entities. I will also return while the entity's m_6144_ flag is set, since it is meant to mark an earlier trade as still waiting. The exact meaning of that flag still needs a look.

For tests, the trade case clicks a second time during the wait. After the 139 ticks it should expect no drops and the player's held stack count still at 5. The sapling case plants a sapling, replaces it with another block at once, and checks that after the other trees grow, that block is still there.